The progress dialog is only hidden, not dismissed, when it is closed, either directly or after the delay. Its window probably stays attached to the activity, which can leak when the activity goes away. Closing it should release the window, and calling show later should still work.

Today `dismiss()` and the two closing paths in `hideDialog` call `dialog.hide()`. One path closes at once when `elapsed > delayMillis`. The other waits out the rest of the delay. `hide()` only makes the window invisible. The dialog probably stays attached to the activity's window manager, so finishing the activity while this dialog is merely hidden likely reports a leaked window. The fix is to call `dialog.dismiss()` in all three places and to correct the comment that explains why the instance can be reused. I am not adding a new dialog per show. A dismissed Dialog can normally be shown again, so the existing `dialog` field and `isShowing` checks still work.

The order of calls stays as it is. On the delayed path the listener runs before the close, and on the immediate path it runs after. The delayed callback may fire after the activity is gone, and that case still needs a look. A test should check three things: `isShowing` is false after each path, `show` works again afterwards, and `onDoneListener` fires exactly once.